The parameters and locals in SafeIntent's getBooleanExtra and getStringExtra have meaningless names like str, z and str2. This makes the wrappers hard to read and leaves the IDE hints opaque. They should have descriptive names that match what each value means, with the behavior unchanged.

Right now getBooleanExtra takes (str, z). It forwards them to the wrapped Intent when intent is non-null, and otherwise returns z. It also returns z if an exception is caught. getStringExtra takes str, starts a local str2 as the empty string, overwrites it with the Intent's result when there is an Intent, and returns it. On an exception it logs and returns "". Nothing here is broken. The names just hide intent, so anyone reading a call site or the method body has to guess which argument is the key and which is the fallback.

I am renaming these to name, defaultValue and value, following Android's own Intent naming. Renaming the public methods themselves would ripple into every caller, so I am not doing that. Parameter and local renames are source-compatible for Java callers, so nothing else needs to change. The edge cases stay exactly as they are. A null intent still gives the default or the empty string. A null extra from getStringExtra is still returned as null, not "". The catch paths still log via LogUtil2. Existing tests for null-intent and exception fallbacks should still pass without edits.